In the live course screen, the code that starts playback and confirms the live order reads as if it sends a live group id where a live type is expected. The method and parameter names do not match what the values are, and a comment points out the mismatch without resolving it. The names should say what the values really are (room mode and live id), with no change to behavior.

Right now `playWithGK` takes its second and third ints under the names `liveId` and `liveGroupId`. It hands them to `LiveStatusUtils.enterLiveRoom` in the order third, then second. It then calls `loadLiveGroups(liveGroupId)`, which loads nothing: it forwards the value as `liveType` to `presenter.confirmLiveOrder` along with `orderNo` and `productId`. The comment on that call admits the id looks wrong. The values are probably fine and only the names mislead. The second argument is probably the room mode and the third the live id, which fits `confirmLiveOrder` wanting a live id. I still need to confirm this against the `playWithGK` declaration in the view interface and against `enterLiveRoom`'s signature.

I'd rather rename than reorder. Swapping arguments would change what the presenter and `enterLiveRoom` receive, and nothing suggests they get the wrong values today. So I rename the parameters to `roomMode` and `liveId`, rename `loadLiveGroups` to `confirmLiveOrder(int liveId)`, keep the same positional values in both calls, and drop the comment. Any other caller of `loadLiveGroups` in the project needs updating. A test should check that `enterLiveRoom` and `presenter.confirmLiveOrder` get the same values as before.